When a TEXT download payload carries an empty or whitespace-only "text" or "html" field alongside real content, only that blank field is stored and the actual content is lost. A blank text or html should be skipped in favour of a non-blank body field. An entirely empty payload should still be stored as it is today.

Right now the body field in the TEXT record builder is picked by presence alone: "text" wins if the key exists, then "html", then "blocks". A payload such as text "" with populated blocks therefore stores an empty string and drops the blocks. The selection needs to look at content, not just keys. I check text and html by their trimmed optString being non-empty. Then I take blocks if present. Only after that do I fall back to a bare "text" or "html" key. That way a payload whose body fields are all blank still yields a record, as before, instead of now throwing.

Blocks is an array, so I keep a presence check for it and don't try to judge whether it is empty. The IllegalArgumentException still fires only when none of the three keys exist. I update the comment to mention the skipping of blank fields. Tests should pin down several cases. Blank text with html gives html. Whitespace text with blocks gives blocks. Non-blank text beats blocks. Blank text alone still stores text. No keys throws.